When loading claims, or loading a claim's detail info, fails because the server response cannot be read or parsed, the screen gets no error. It may just keep waiting. Users should see the same "error server" message they get for other server failures, so they know the request failed.

In SubmitClaimViewModel, the success branch of the claims request and the success branch of the info-detail request both read the response and parse it as JSON. Each wraps this in a try that catches IOException and JSONException. Those catches only print the stack trace. So if the body can't be read or the JSON is malformed, no LiveData is updated. The observer never hears about the failure, and the UI is probably left on its loading state with no message.

The simplest fix is to report these failures through the error LiveData each flow already has. For claims that is vErrorClaims, and for info detail it is vInfoDetailError. Each catch sets the "error server" string, so the fragment's existing observers handle it like any other server error. I leave the loading flags alone, because I haven't confirmed how the observers clear loading on error; that still needs a look. A test should feed a malformed JSON body and check that the matching error LiveData receives "error server".